The cart dialogs code no longer builds against the current merchant menu view model, the cart sheet fragment and the order details sheet. Their methods and properties have been renamed or reshaped, but this code still calls the old names. The cart sheet needs to open, update quantities, hand off to order details, clear the basket and go to support as before, using the APIs these classes expose now. Until it does, the whole merchant menu screen cannot compile, and the neighbouring setup code that calls this sheet is blocked as well.

Today, CartDialogs builds the sheet through CartSheetFragment.factory.create. It passes a delivery fee from deliveryConfig, a cart item limit from cartConfig, and a lambda that asks getItemQuantity for a product. The main button goes to OrderDialogs.showOrderDetailsSheet, and the back button goes to support. Clearing calls clearBasketRequest and cleanLocalBasket. Quantity changes go through updateItemQuantity. The result handlers check getIsSuccess(), re-read the cart with getUpdatedCart(), and close the sheet when isCartEmpty() is true. None of these members exist under these names on the current view model and sheet classes, so the file fails to compile.

The cause is a rename across the merchant menu module, not a bug in the flow. The order details entry point is now OrderDetailsBottomSheet.showOrderDetailsBottomSheetDialog, which already exists, so I call it directly. I don't add a shim back into OrderDialogs. The sheet is built with CartSheetFragment.newInstance, which takes the currency from cartState and the isDelivery flag from menuGeneral, not a fee and a limit. The per-product lambda now receives an id that I convert with toLong() and pass to findCartItem(null, ...). It returns that item's quantityLimit, or 0 when the item is not in the cart. I should check that a quantity limit is really what the sheet expects from that callback, because the old lambda asked for a quantity. The support hook is setOnSupportListener. The clear actions are clearBasket and resetCart, in the same order as before.

The quantity path keeps its shape and swaps in the new names. It calls changeCartItemQuantity and keeps the same lifecycle owners. The sheet's viewLifecycleOwner drops results after the view is gone, and the activity keeps updateItemInCart running after the sheet closes. success becomes the isSuccess property, and the fresh cart comes from the cartContent property. dialog.updateCart now takes a cartContent named argument. I rebuild NewCartResponseModel from items and conditions as before, so a null cart still produces a model with null fields and does not crash.

The revert LiveData loses its nullable type argument and becomes MutableLiveData<CartPositionRevertDTO>, both in the function that creates it and in the parameter that receives it. The DTO now comes from app.loyalty, as other code also imports it. The early-failure branch sets a value before returning so a late observer still sees it. I need to make sure it never posts null, because the non-null type no longer allows that.

The place that needs care is dismissing the sheet when the cart empties. The old check was isCartEmpty(). The only nearby property is isCartLoading, which the setup code also now uses in place of isCartBlocked. The names alone don't show whether that property is true after the last item is removed. I need to read its definition before relying on it there. If it doesn't track emptiness, the sheet could stay open on an empty cart, or close too early while a request is still in flight.

The callers change with this. The setup code passes categoryState into showCartSheet, so I need to confirm it has the DeferredResult<LiveData<UIState<NewCartResponseModel>>> type that showCartSheet declares. A test should check several things. Opening the sheet passes the currency and delivery flag through. The quantity lambda returns 0 for a product that is not in the cart. Removing the last item dismisses the sheet. A failed removal re-adds the item and reverts the menu count. The revert LiveData always emits a value even when the local item is missing.